Log calls in the image storage class, and across the project, pass bare numbers such as 4 or 1 as the severity. A reader can't tell which level is meant without looking it up. The severity should be stated by name, without changing which level each message uses.

In this class, every Logger.writeMessage call passes the literal 4 as its level. There are three such calls: when the storage directory cannot be created, when an ImageIcon cannot be built from a path, and when a file cannot be deleted. Other classes pass 1 for progress messages and 4 for failures. I'm inferring from the paired usage that 4 means error and 1 means debug. The Logger already has to expose named constants, ERROR and DEBUG, and I still need to confirm they hold exactly 4 and 1. If they don't, the logged severity shifts silently.

I'll swap the literals for the named constants rather than add local constants per class, so every caller shares one definition. All three calls here become Logger.ERROR, and the same replacement goes through the other logging classes, including the overloads that take an exception. Behaviour should not change. A test could capture logged levels and check that each failure path here still logs at 4.